The maintain-and-safety module's work desk is not covered yet. A unit user can open the safety module from home and file records. There is still no working view that lists the open tasks assigned to the user's unit alongside the records handed to that unit. A user also cannot tap one of those records to see its full detail. That detail should show content, disease type and responsible unit, with location fields such as town, route code, stake and category. Without this, units cannot follow up on work handed to them.

The test class already drives the safety screen from home through `openFromHome` and checks that a submitted record carries `jbdw_id`, content and image paths. Nothing yet exercises a work tab, though. I need a work tab, reached from `z_tab_work`, with two sub-tabs, `z_work_tab_1` and `z_work_tab_2`. Each one hosts a fragment (`z_fragment_work_task` and `z_fragment_work_record`) holding a shared `recyclerview` id. Each list has to be filtered to the logged-in user's unit. The record rows also have to open a new detail screen, `MaintainSafeWorkRecordDetailActivity`. The layouts, fragments, adapters, data queries and that activity live in other files that I still have to write or check.

For the lists, I can reuse the same fragment-plus-RecyclerView pattern as the existing tabs instead of inventing a new container. Keeping the inner id `recyclerview` lets the test scope lookups by fragment container. A record row should show the town, route code, stake and category, because those are what distinguish records on a narrow screen. I open the detail as a separate activity, not an inline expansion, so the test can follow the navigation with `AppDriver.follow`. One edge case is that the task list must contain only open tasks of my unit. The fixture should therefore produce exactly one child, and any closed or other-unit task leaking in would make that count wrong.

The test should pin the task count to 1 and check that the task shows its content and the supervising unit name. It should find the record row by content and verify its location fields. After tapping the row, it should confirm the opened activity's class and that the detail window shows the content, the disease type 坑槽 and the unit. I call `settle()` after opening the first sub-tab and after navigation so async loads from the local store finish before assertions.